Configs saved as UTF-8 do not load reliably on servers whose default charset is not UTF-8. A non-ASCII value such as a euro sign in a quoted string should load and leave the plugin enabled. Server owners cannot be expected to change the JVM's default charset.

The YAML config loader reads the file with a plain FileReader, so it decodes bytes in the platform default charset. On a server running with ISO-8859-1, a UTF-8 euro sign turns into several wrong characters before the text reaches the Bukkit parser. Later stages already name "UTF-8" when they build their stream, so the corruption probably happens at that first read. The fix is to decode the file explicitly as UTF-8 when opening it, and to give the reader that feeds the parser an explicit charset as well. Changing the JVM default is not an option because we do not control servers. I should still check that the writing side also uses UTF-8 so that a save and reload round-trips cleanly.

The existing test, configWithSectionsAndCommentsLoads, writes only ASCII, so it passes whatever the charset. I'll change its quoted name value to a euro sign, still encoded as UTF-8 bytes. The pom runs tests with an ISO-8859-1 default, so this test reproduces the server case. It should confirm that play("move 0.5 64 0.5") returns non-null and that the plugin stays enabled, with the comments, the section and the blank line still present.